The download callback for the My Collect screen casts the activity's data binding to its concrete binding class before it can read the selected tab. The cast is noise and couples the callback to a generated binding import. I want the tab lookup to read cleanly, like the other callbacks are being tidied, with no change in behaviour.

Right now DownloadTask casts activity.mDataBinding to ActivityMyCollectBinding just to reach tabMyCollect and call getSelectedTabPosition(). It then picks the Tx adapter's selections when the position is 1 and the home adapter's otherwise. The cast only makes sense if mDataBinding is typed more generally than the concrete binding. Dropping it probably relies on MyCollectActivity exposing mDataBinding with its concrete binding type, which still needs a look. If it doesn't, the compile breaks. I'm applying the same cleanup to WallpaperLibCallback and ActivityTextWatcher so the callbacks stay consistent.

Once the cast goes, the ActivityMyCollectBinding import is unused and should be deleted. Nothing else in the method changes. The branch on position 1 and the gathering of selected beans stay the same, so there are no new edge cases. A test can assert that with tab 1 selected the Tx adapter's selections are used, and with any other tab the home adapter's, exactly as before.